In the bitmap scaling code, the stream opened on srcHdFile is called finalImageFile. That reads as if it were the output image rather than the HD source being decoded. The name should say what the stream is, so the resize flow is not misread. Behaviour must stay the same.

Right now the method opens a FileInputStream on srcHdFile and stores it in finalImageFile. It decodes it with BitmapFactory.decodeStream using the sample-size options, closes it, and then logs and scales the bitmap to the desired size. "finalImageFile" is misleading in two ways. The object is a stream, not a file. And it holds the HD source, not the final image. Someone reading the scaling step could easily think it works on the output file. Renaming it to srcHdStream ties it to srcHdFile and says plainly that it is an input stream. This goes with other renames in the project that bring parameter and variable names in line with what they actually hold.

I'm keeping this to a pure rename. I'm not moving to try-with-resources or a finally block here. If decodeStream throws, the stream is still not closed, and that stays exactly as it is today. It is worth a separate look. Only the three uses inside this block change. No test should need changing; existing resize tests should still give the same decoded dimensions.